The logging tag field in the profile screen activity is named `MyTAG1`. That is an odd, numbered name that doesn't match the usual Android convention of a field called `TAG` holding the class's simple name. It makes the class harder to read and inconsistent with how logging tags are normally named. I'd like the tag field to follow the conventional naming, with every log call in the class updated to match. The log output itself should stay exactly the same.

The activity holds a private field `MyTAG1` set to `this.javaClass.simpleName`, and uses it as the tag for its `Log.e` calls. These include the "onCreate token loaded" message after the token is read from `sessionManager`, the Gson dump of the profile response, the per-permission "building" message, and the check in the logout path that reports the NHP folder still exists. The name is unclear and breaks the common convention. Anyone searching for a class's `TAG` or copying logging patterns between screens trips over it.

The fix is a pure rename. I'll call the field `TAG` and keep the initializer, so the runtime value is unchanged and logcat filters on the class name still work. I'll keep it as a private instance `val` rather than moving it into a `companion object` as a `const`. A const would need a literal string, since `ProfileScreen::class.java.simpleName` is not a compile-time constant, which widens the change beyond a naming cleanup. The field is private, so nothing outside the class can reference it. Only the uses inside this activity need updating: onCreate, the response observer, the permission loop, and the logout navigation. The log level and message text all stay the same.

The one edge case is missing a reference. The compiler catches that, because any leftover `MyTAG1` would fail to resolve. I should also check that no other `TAG` in scope, such as one from an imported helper, gets shadowed or becomes ambiguous. A private member named `TAG` takes precedence inside the class, which is what I want. No behavior changes, so a test only needs to confirm the build succeeds and that the log lines still appear under the class's simple name.